A character's icon sometimes isn't redrawn when it should be. The "is the icon current for this size" check uses a size shared by all characters, so a size another character already used counts as current. Each character should refresh based on its own last-used size.

Right now shouldRefreshIcon compares the requested size against the static cachedSize and overwrites it. It is the last check in a chain: gender, character color and background color must all match this character's own stored values first. The comment on cachedKey even admits that cachedSize is written from there. Since that field is shared by every StoryCharacter, character A asking for size S sets it. Character B, whose own icon was last built at another size, then asks for S and gets false, so B keeps a stale icon. The gender and color checks already use per-instance fields, so the size check should work the same way.

I'll add an instance field iconSize, null at first, and have this branch test and update it instead of cachedSize. That also takes the stray write out of the static cache, so the comment on cachedKey gets trimmed. A null iconSize still forces a refresh. A test should show two characters with matching attributes each refreshing on their own first request at the same size.